The data-binding implementation classes for our list items, including the alternate comment-module item, depend on types from `com.ralterel.sdk` with unclear names. They use `d70` for the binding component, `kg3.b` to set text, and `ViewDataBinding.i` for the included-layouts holder. This makes the generated bindings hard to read and ties them to that SDK package. They should depend only on the standard AndroidX data binding API: the public constructors should accept an AndroidX `DataBindingComponent`, and text should be set through the library's own adapter. Binding behaviour should not change: the same views show the same item fields.

Right now the public constructor of `ListItemCommentModuleAltBindingImpl` takes a `d70` and passes it, together with a `ViewDataBinding.i`-typed `sIncludes`, into `mapBindings` with six slots. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `kg3.b` for `textView20`, `mboundView4` and `textView18`, and routes `itemComment` through `BindingAdapters.setCustomText` for `textView2`. What `d70`, `kg3` and `ViewDataBinding.i` stand for is unclear from their names. From how they are used, they are probably the binding component, a text setter, and the included-layouts descriptor. The AndroidX library already provides all three as `DataBindingComponent`, `TextViewBindingAdapter.setText` and `ViewDataBinding.IncludedLayouts`.

I will refer to the AndroidX types directly rather than keep the SDK imports behind some local alias. An alias would only preserve the opaque names, and the goal is a plain dependency on the data binding library. I am leaving `BindingAdapters.setCustomText` in place for the comment body because it is app-specific. The explanatory comment beside it still names the old shared path and must be updated to name the new adapter. The slot count of 6 and the cast order in the private constructor do not change. Only parameter and field types and call targets move.

The same swap is needed in the sibling binding classes: the comment, headline-news, parameter-items and cart-steps bindings, plus others. The base binding classes and the `mapBindings` signature must accept `DataBindingComponent` and `IncludedLayouts`, and that still needs a look. Null text values are the edge case. `setText` should probably tolerate null the way the old call did, but I want to confirm that.

A test should inflate this item and bind an item. It should check that `textView20`, `mboundView4` and `textView18` show the date, like count and user name, and that `textView2` goes through the custom path. It should also bind a null item and construct the binding with a null component.